When a touch on the side index bar is cancelled, for example because a parent view takes over the gesture, the letter highlight and the floating letter overlay stay on screen. A cancelled touch should clear them the same way that lifting the finger does.

In the SideBar touch handling, the action switch resets state only in the ACTION_UP case. That case clears the background to a transparent ColorDrawable, resets the selection to -1 and hides the TextView. Every other action falls through to the default branch, and ACTION_CANCEL is one of them. A cancel therefore goes down the same path as a move. It keeps the highlight and may even pick a letter from the cancel's y position. The overlay then stays stuck because no UP follows. The simplest fix is to put ACTION_CANCEL on the same case label as ACTION_UP. That shares the existing cleanup without copying it, and the comment that says only UP clears state needs to change to name both actions.

Resetting to -1 on cancel also matters, because it lets the next touch on the same letter fire the listener again. A test should send DOWN and then CANCEL. It should check that the background is transparent, the TextView is hidden, and a later DOWN on the same letter notifies the listener again.